In the thematic kajian list, tapping a lecture after searching can play the wrong one. After a search the list shows only the matching lectures, so the tapped row should open the lecture whose title is on that row, not whatever sits at that index in the full list.

Right now the item-click listener on mListView takes the position i and looks it up in mItems. It starts AudioPlayerActivity with mItems[i].linkKajian and judulKajian, and it sets Config.JUDULKAJIAN from the same entry. The comment claims this is fine because the adapter is built from that same list. That holds only until a search narrows the adapter. The row positions then refer to the filtered rows, while mItems is still the full list, so the wrong lecture plays and the wrong title is stored.

The fix is to read the item from myadapter.getItem(i) for both the player launch and JUDULKAJIAN. I could keep a separate filtered list next to mItems, but that would be a second copy that can drift out of step with what the adapter shows. I use myadapter!!, which assumes the adapter exists before any click. That is probably true, but it still needs a look. With no search, getItem(i) should match mItems[i], so nothing changes there. I also need to check how the search replaces the adapter's contents. A test should search, tap the first match, and check that the player gets that row's link and title.